The detail presenter for hot news items is written against names that do not read as the RxJava API: a type called `e_2` imported from `io.reactivex`, and a single method `a(...)` used for combining, attaching transformers and subscribing. It is hard to tell what each step does, and the file is unlikely to build against the library's real API. The presenter should use the library's own type and operator names, with unchanged behaviour: detail and first comment page loaded together, lifecycle-bound, run off the main thread, and delivered to the same view callbacks.

The presenter has three paths. `loadDetail` combines `loadHot` and `loadComments` with an `io.reactivex.functions.BiFunction` whose `apply` attaches the comment list to the hot entity and returns one `BaseHttpResult<HotEntity>`. The thumb-comment call sends the vote and reports `onLikeSuccess`. `loadCommentList` fetches the first comment page and calls `showComments`. All three chain through a method named `a`. That one name does four jobs: the static combine of two sources, attaching the lifecycle binding, attaching the scheduler transformer, and subscribing. The return type `e_2` is unclear. Reading it, nobody can tell which operator runs at each step, and it probably does not resolve against RxJava 2.

The fix is to restore the real names. The sources are Flowables, since the scheduler helper is `RxSchedulers.ioToMainFlowable()`, so the return types of `loadHot` and `loadComments` become `Flowable<...>` and the import becomes `io.reactivex.Flowable`. The static combine of two sources with a BiFunction is `Flowable.zip`. `view.bindUntilEvent(...)` and `ioToMainFlowable()` hand back transformers, so those steps are `compose`. The last step takes a `ProgressHttpSubscriber` or `NoDataHttpProgressSubscriber`, so it is `subscribe`. The combiner here already uses `BiFunction` with `apply`, so I leave its body alone.

I could keep an adapter type or helper that forwards `a` to the real operators. I reject that because it keeps the ambiguity and adds a layer nobody asked for. I also considered `combineLatest` or `merge` in place of `zip`. But the comment on `loadDetail` says the two requests become one result, and the BiFunction takes exactly one of each. Each request emits once, so `zip` pairs those two emissions into a single callback. The order also stays as it is: the lifecycle binding first, then the io-to-main scheduling, then the subscription.

I want to keep some behaviour in place on purpose. `loadComments` still sets `page = 1` before the call. Both `loadDetail` and `loadCommentList` therefore ask for the first page, and nothing in this class moves the page forward. Under `zip`, if either request fails, the whole combined stream errors and the subscriber's error path runs. That holds for any zip-style combine, so I expect no change there. The thumb call keeps its branch on `likeOrDown`, which sits just above this chain, exactly as it is.

The same pattern is in the other detail presenters: video, course, and activity/contest. Their `a` calls need the same treatment so the module builds as a whole. The course presenter also names its combiner type `io.reactivex.c.c` with a method `a`. That needs to become `BiFunction` and `apply`, and the matching import needs a check there. The model methods these presenters call, such as `getNewsDetail`, `getCommentList` and `thumbComment`, should be checked to make sure they return `Flowable`. The helpers `bindUntilEvent` and `ioToMainFlowable` should be checked to make sure they return Flowable transformers. If any of them still uses the unclear type, that change has to go with this one.

A test should pin down four things. First, `loadDetail` calls `showHotData` once, and the entity carries the comment list when both responses succeed. Second, `loadCommentList` passes the first page's list to `showComments`. Third, a successful thumb call reaches `onLikeSuccess`. Fourth, a failure in either zipped source goes to the error path and not to `showHotData`. With stub models that return `Flowable.just(...)` and trampoline schedulers, these can run synchronously.